Robolectric tests that open the camera preview page leave its recording-time ticker running once the test ends. That timer thread carries on into later tests and can disturb them. Every test that opens the preview should leave nothing running behind it, so tests stay independent.

Right now each test that needs the preview builds CameraPreviewActivity directly with Robolectric.buildActivity(...).setup().get(). Examples are this live-sport overlay test and the preview tests for iCatch, Hisi and Jieli cameras. Nothing ever leaves the page, so recDurationTimer, which only leaving the page stops, keeps ticking into the next test. Each test would need its own teardown to fix that, and it would be easy to forget.

Instead I route every preview opening through one static helper in CameraSettingTest. The helper records the activity in a list. disconnectCamera, which the tests probably already call during cleanup, cancels each recorded preview's timer if one exists and then clears the list. The null check matters because a preview may never have started recording. In this test I swap the direct build for the helper and drop the now-unused Robolectric import. A test should pin down that no timer survives disconnectCamera.